Null-check helpers come from several separate copies of a KotlinIntrinsics class, spread across packages such as intrinsics, checks and kotlinsupport. We want every call site, including the back-bar click listener, to use one shared intrinsics class, the standard Kotlin one. That way the checks behave alike and the duplicate copies can go.

Right now BackButtonListener.onClick imports intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on the captured backBar binding. It calls checkNotNullExpressionValue on the context from leftIcon.getContext(), then checkNotNullParameter on that same context before checking whether it is an Activity. Other classes do the same through checks.KotlinIntrinsics or kotlinsupport.KotlinIntrinsics, so the same helpers exist in at least three places. I could pick one of those local copies and point everything at it. But kotlin.jvm.internal.Intrinsics already offers the same method names with the same argument order. Switching to it lets the local copies be deleted, which I still need to confirm once no caller remains. It probably needs no new dependency, since kotlin.Unit and kotlin.LazyKt are already imported elsewhere.

For this file the work is an import swap plus renaming the three calls. The message strings, such as "$this_useAsBackBar" and "leftIcon.context", stay exactly as they are. The same swap has to happen everywhere the local class is used, and that includes throwUninitializedPropertyAccessException in BaseBindingActivity. One edge case to check is whether the old copies threw the same exception types as the standard class when given null. A test should click the back button with a real context and confirm the activity finishes without any exception.